In WordFilterFragment, markUnknown returns a boolean held in a local variable named `gg`. The name says nothing about what the value means, so callers and readers cannot tell what true signals. Give it a descriptive name without changing behaviour.

markUnknown adds currentIndex to unknownIds and advances the index. It then sets its flag only in two branches. One is when the unknown set is full, where the comment says 不认识的已满20 ("the unknown words have reached 20"); that branch removes message 2222 and calls goToGroupBuild(false). The other is the final else, which calls goToGroupBuild(true). The doc comment mentions that the loading-dialog path at the end of the list returns false, and the loadMoreCandidates branch also leaves the flag untouched. So true means exactly "this call moved on to group building". The name `gg` hides that, and callers probably use it to decide whether to keep driving the word list.

I'll rename it to leftForGroupBuild so the name matches the only two places it becomes true. This is purely local: it is not a field or a parameter, and the method signature and return value stay the same. Callers need no changes. No new test is needed beyond the existing behaviour. If one exists, it should still pin that true comes back only on the two goToGroupBuild paths.